While a tag is still being typed and has no closing "&gt;", the HTML lexeme provider drops the tag's lexemes once the cursor sits past the last scanned token. HTML content assist then loses track of the open tag and cannot offer attribute or value completions there. An unfinished tag should still count up to the cursor.

Right now HTMLLexemeProvider calls scanner.scanTag(document, start) and keeps the resulting lexemes only if the offset is at or before the ending offset of the last lexeme. That is correct for a finished tag, where the last token is TAG_END or SELF_CLOSING. For a tag still being written, like `<div class="a" ` with the cursor after the trailing space, the last token ends before the cursor. The check fails and the provider returns nothing. The completion code, which is probably being extended at the same time, needs the lexemes of that open tag so it can work out the attribute context.

I keep the existing offset check and add a second way through. If the last lexeme is neither TAG_END nor SELF_CLOSING, the tag counts as unterminated and its lexemes are used even when the cursor lies beyond them. I first capture the last type as null when the list is empty, so the empty case still produces nothing. I chose to look at the token type because only a real close should bound the tag. Widening the offset margin instead would guess at what that distance should be.

A test should pin down four cases:
- An unclosed tag with the cursor after trailing whitespace yields the tag's lexemes.
- A closed tag with the cursor after its "&gt;" yields none.
- A self-closing tag with the cursor after it yields none.
- An empty scan yields none.